The customer-service result screen, which shows an after-sales request's status, refund amount, reason and photos and lets the buyer cancel a request that is still waiting, is still wired to the old app-side view model and photo adapter. It also calls accessors on CustomerServerDetail that no longer match the refund module's data model. The screen should run entirely on the refund module's view model, adapter and detail model, so it builds again. Status text, amount-with-freight text, the cancel flow and the tap-to-preview photo grid must keep working as they do today.

The activity gets a CustomerResultViewModel from the provider and observes two LiveData fields, detailData and cancelData. On a confirmed cancel it calls viewModel.cancel(customerId). The photo grid is a ResultPhotoAdapter imported from the old ui.activity.refund.CustomerSerivce.adapter package. It is fed through setImages(customerServerDetail.getImages()) and read back through getImages() when a tap opens ImagePreviewer in preview-only mode. The text fields come from getRefundAmount(), getFreightAmount(), getReason() and getStatus(). Meanwhile CustomerServerDetail already comes from the refund module's datamodel package, and its accessors there are getPictures(), getAmount(), getFreightRefundAmount() and getCustomerStatus(). So the activity mixes old app classes with a model whose API has moved on.

I don't want to keep a thin shim in the old package or add alias getters to the model. The refund module already provides CustomerServiceViewModel and CustomerResultAdapter, so I'll point the activity at those and rename the call sites. The view model exposes detailLiveData for the detail result and serviceLiveData for the cancel result. I'm assuming serviceLiveData still carries Result2<EmptyResult>, because the existing observer is typed that way. The call the confirm dialog makes becomes loadService(customerId). Going by that observer's type and the dialog's purpose, it is probably the cancel request, but I still need to check what the view model actually sends before I rely on it.

The adapter swap is mostly about names. Construction stays the same. The click hook becomes setListener with CustomerResultAdapter.OnCustomerResultClickListener, and that interface keeps the onItemClick(int position, String url) signature. Data goes in with setUrls(getPictures()) and comes out with getUrls() for the previewer. Copying the list into the previewer's own ArrayList is already done by its builder, so passing the adapter's list directly is fine. The updateView call to notifyDataSetChanged() after setting the urls stays. The grid keeps GridLayoutManager with 4 columns.

The behavior has to stay exactly as it is. The amount text is MoneyUtils.format of the refund amount. The freight suffix is appended only when the freight refund amount is strictly greater than zero, so a zero freight must produce no suffix. The cancel button becomes visible only when the status equals CustomerStatus.WAITING. getStatusText maps NO_APPLAY, WAITING, HANDLING and FINISH to their strings, appends getResultText only for FINISH, and returns an empty string for anything else. Each of these comparisons only changes which getter it calls. The enum values and the .get() comparisons stay. The comment in bindData about failures still holds as long as the detail observer keeps its shape: on failure only a toast appears and updateView is skipped, so earlier content remains.

Several other places still need a look. The cancel comment inside the dialog still refers to cancelData and should probably be updated to the new field name. I also need to confirm that getPictures() returns a List<String> and not media objects, since the adapter and the previewer both expect URL strings. After that I can check whether the old CustomerResultViewModel and ResultPhotoAdapter have any other users, and remove them if not.

A test should cover the following. With a non-zero freight refund the amount text includes the "(含运费¥…)" suffix, and with zero it doesn't. Each status maps to its string, and only WAITING shows the cancel button. Confirming the dialog invokes the view model with the customerId that was loaded. A photo tap launches the preview at the tapped position with the adapter's URL list and previewOnly set.